Several UI construction paths in the countdown circle, and in places like the board view and match overlay, keep local variables that are used once and then discarded, such as an overlay TextureRegion or a temporary slot. This clutters setup code that is already long. The wanted outcome is tighter, easier-to-read construction code with exactly the same on-screen behaviour.

In CountdownCircle, two construction paths each load the "circle_overlay" texture through TextureCache, set Linear filtering on it, and wrap it in a TextureRegion held in a local overlayRegion. That local is read only once, when the ShadowImage overlay is built with the batch. Nothing else touches it, so the name adds a line without adding meaning. I'll build the TextureRegion inline as the ShadowImage argument in both places. That keeps the same object, the same filter call on the texture beforehand, and the same order of evaluation. I'm not pulling the duplicated texture setup into a shared helper here. That would be a structural change, and this is meant to be a pure tidy-up.

The same pattern appears elsewhere. In BoardView, the ImageSlot locals can be added straight to pointImages and blinkImages. In MatchOverlay, the Cell local can become a chained row().height().pad() call, matching the next row, which already uses that style. Since behaviour must not change, existing rendering or layout checks should still pass. A test could confirm the overlay's size and centred position are unchanged.